The shared catalog building blocks (focus restoration, filter rail, content and browse headers, media grid, cards) are called under different argument names from each screen. The movies screen says things like activeSort, focusRequesters and onFocusGrid, while other screens use other names for the same idea. The components' parameters are being settled on one vocabulary, and the movies catalog needs to match so it compiles and reads like the other screens. Focus movement between the filter rail and the grid, and fallback focus, should behave as they do today.

The movies content composable drives the catalog UI in two layouts. On TV it runs the catalog focus restoration effect, shows a filter rail next to a header and a six-column grid, and hands focus back and forth between them. Otherwise it shows a single grid whose header is a browse header. Every one of these calls passes named arguments from an older naming scheme: the effect gets focusRequesters and requestFallbackFocus; the rail gets activeSort, activeYear, focusRequesters, gridFocusRequester, onRailItemFocused and onFocusGrid; both headers get activeSort and activeYear; the movie cards get onFocusChanged. The TV shows screen used yet another set of names for the same rail and header, such as sort, year, filterFocusRequesters and onRailBack. That is why the shared signatures are being given one set of names.

Given those signatures, this screen only needs its call sites renamed. The effect now takes itemFocusRequesters and onFallbackFocus. The rail takes selectedSort, selectedYear, itemFocusRequesters, screenFocusRequester (I still pass gridFocusRequester into it), onFocusedIndexChanged and onMoveToContent. The headers take selectedSort and selectedYear, and the cards take onFocus. The lambdas themselves stay as they are. The fallback still requests the grid requester when there is one, the rail-focus callback still records focusedSortIndex and calls onRailFocused, and moving to content still checks for a non-empty list before clamping the saved index. A shim with the old names alongside the new ones would let callers drift apart again, so I rename and do not alias.

The MediaGrid calls no longer pass itemSpacing. Today the rail layout asks for 8.dp and the full-screen grid asks for 16.dp. Once I drop the argument, both take whatever spacing MediaGrid uses when none is passed. I need to check that value, and whether the parameter still exists at all, because the two layouts may no longer get different gaps. If the 8/16 difference matters, it has to come back through the grid's own defaults. The rest of the grid arguments, such as columns, topPadding and focusRequesters, stay the same.

Other callers must move in step: TV shows, the IPTV screens whose category, search and channel callbacks are being renamed too, and the catalogue column that builds TV show and episode cards. Anything else still using the old names will fail to compile, which makes stragglers easy to find. The empty-list guard in onMoveToContent must stay, since coercing into an empty range would throw.

A test should check behaviour: on TV, pressing right from the rail lands on the last focused card, clamped when the list has shrunk, and does nothing odd when it is empty. Restoring focus with no card available should fall back to the grid requester. Grid spacing in both layouts is worth a screenshot check.